In OverallGradeContent and its sibling content classes, the int that picks which variant to draw is called `classId`. That name suggests a school class identifier and misleads readers. Give it a name that says it selects the rendering variant, so the code reads correctly. Behaviour must not change.

OverallGradeContent stores an int in `classId` and switches on it in `invoke`. Case 0 wraps the case 1 content in a bordered card. Any other value draws the heading, the percentage and the marks line. The constructor parameter is just `i`, and `invoke` copies the field into a local `i2` before the switch. None of this has anything to do with a class of students. I'll rename the field and the constructor parameter to `kind`, update the doc comment to match, and switch on `this.kind` directly, dropping the pointless local.

The same naming appears in the other content and callback classes: StudentDetailsContent, AttendanceContent, ModuleListContent, ItemIndexCallback, NavigationActionContent, DatedItemContent and ReportScreenContent. I'll rename them all the same way so the convention stays uniform. The field is public, so any outside reader of `classId` has to be updated too. That still needs a look across the project. A test should pin down that kind 0, kind 1 and an arbitrary other value each render the same output as before.